The Axis client stubs for the metadata service, and the related SaCAM stubs, fail with a NullPointerException whenever an operation's reply deserializes to null. The coercion step that follows attachment extraction calls getClass() on the reply without checking for null. An empty or nil reply should instead reach the caller as a null result, the same way any other non-failing reply passes through. This matters because legitimate calls that return nothing currently crash inside the stub, and the caller gets an unrelated exception instead of the actual (empty) answer.

Each operation in MetadataServiceStub works the same way. It invokes the call, runs extractAttachments(_call), and then coerces _resp. If _resp's runtime class is not XmlEncodedXML (or AsynchReply), or a supertype of it, and _resp is not an AxisDeserializationException, the stub passes it through JavaUtils.convert and casts the result. The existing comments note that a deserialization failure is thrown only after this step. The condition opens with _resp.getClass(), so a null reply raises a NullPointerException right there. Neither the conversion nor the later AxisDeserializationException check is ever reached. Every operation in this file has the problem: the queryMetadata path and the other XmlEncodedXML and AsynchReply paths.

The fix I want is to guard the condition with _resp != null, so a null reply skips coercion. A null then falls through the instanceof AxisDeserializationException check, which is false for null, and is returned as-is. One alternative would be to send null through JavaUtils.convert as well. I would rather not rely on whatever that does with null; there is nothing to coerce, and casting null to the target type is already valid. Another alternative would be to throw a specific exception for null. That would wrongly turn an empty but valid reply into an error. Putting the null check first keeps the short-circuit ordering and leaves the non-null behaviour exactly as it is.

The same pattern appears in the other MetadataServiceStub and all three SaCAMServiceStub variants, so I need to change all of them together. One SaCAM variant writes the logic inverted. It has an empty then-branch when _intRet's class fits or _intRet is a deserialization exception, and converts in the else. There the guard becomes a leading _intRet == null disjunct, so null lands in the empty branch. I should search the project for any other stubs that use this getClass().isAssignableFrom idiom, because further files probably share it.

A test should drive each operation with a mocked call that returns null. It should assert that no NullPointerException occurs, that attachments are still extracted, and that the method returns null. Tests should also cover the existing cases: a reply of the right type is returned unchanged, a reply of another type is converted, and an AxisDeserializationException reply is still thrown after extraction.